The field that holds the bound item in the scroll-section binding classes has an unclear name, `item2`. It hints at a second item that does not exist. Give it a name that says what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

The abstract ScrollSectionBinding declares a protected PreferenceViewContract field named item2, and its class comment says subclasses keep the bound item there. ScrollSectionItemBinding writes it in setItem, then sets bit 0b10 in mDirtyFlags inside a synchronized block. It reads it again in the bind pass, after it copies and clears the dirty flags. The name item2 is unclear: there is only one item, and nothing suggests a counterpart. I'll rename the field to boundItem in the base class and in its doc comment. I'll update both references in ScrollSectionItemBinding at the same time.

This is a pure rename. The dirty-flag handling and the synchronization stay as they are. Because the field is protected, any other subclass or same-package code that touches item2 would stop compiling, so I still need to search the project for remaining uses. No behavioural test is needed. The build compiling is the check, plus an existing test that binding an item still sets the title and the arrow listener, if one exists.